The text view in the expense list row that shows the expense's formatted date has been renamed in the row layout. The item binding still refers to it by its old name, so it no longer matches the layout. Rows should keep showing the date in that view.

Right now ExpenseItemBinding keeps a field named dateText. The constructor clears its tag along with amountText, totalText and contentLayout. When the 0x3L dirty bits are set, the binding pass fills it with expenseDate_formatted. The row layout now gives that view a different id, so the base ExpenseDetailsBinding fields probably change with it, and this subclass refers to a field that the layout no longer produces. The least invasive fix is to point both places at the renamed titleText field. I keep the bound value, expenseDate_formatted, exactly as it is, so the change is only a rename and not a change in behaviour. The other assignments stay untouched, including the expenseId tag on contentLayout that view-only code uses to find the row.

I still need to check ExpenseDetailsBinding and every other place that reads dateText from this binding, since each of them has to switch to the new name as well. A test should inflate an expense row and assert that the renamed view shows the formatted date after binding. It should also check that the view's tag is null after construction and that contentLayout still carries the expense id.